The helper that builds a product's analytics properties is called `toProperties`, which reads like a conversion of the product. It actually just gathers the tracking properties for that product, keyed only by its id as text. Please rename it to `getProperties` across the app, with every tracking call, including the cart events, moved over. Event names and property contents should stay exactly as they are today.

The `Product.toProperties()` extension in the products UI package returns a new `Properties` holding only the product id, set through `putProductId` as a string. `CartViewModel` imports it and calls it in several places. On removal it tracks "Product Removed From Cart" with the cart id. On add it tracks "Product Added To Cart" with `selectedUnit?.step` as quantity. On increase and decrease it tracks the step events with `selectedQuantity`. When `cartItem.decrease()` throws `IllegalDecreaseProductException`, it falls back to the removal event. The product list fragment, the viewed and decrease click actions, and `CartListObserver` use the same helper. The only problem is the name, which suggests a conversion when the function really just fetches the product's tracking properties.

I'll rename the function at its declaration and update every import and call site in one pass, rather than keeping a deprecated `toProperties` wrapper. Every caller lives in this project, so an alias would only leave two names around for the same thing. In `CartViewModel` only the called name changes. Each event name and the chained `putValue("quantity", …)` and `putCartId(cartId)` calls stay as they are. I still need to check that `Product` has no member `getProperties` or `properties`, because a member would win over the extension and quietly change behaviour. Tests should confirm that each cart event still carries the product id as text, the right quantity and the cart id. The exception branch should still send the removal event before the item is dropped from `cartItems`.